Several RT test classes each carry their own reflection code for reading a private field off an object, mostly to reach the server's scheduleObject. The copies are near-identical, and any fix would have to be made in each one. The tests should read private fields through one shared helper, with no change in what they check.

RtCollectionTest has a private static field(Object, String) that looks up the declared field on the object's runtime class, makes it accessible and returns its value. It uses it once, to get the RtScheduleThread out of scheduleObject. RtCommandsServerTest has an identical private helper. RtServerToAgentTest writes the reflection inline and looks the field up on RtCommandsServer.class directly. I'll keep the version in RtCommandsServerTest, widen it to package-private, and have the other two call RtCommandsServerTest.field.

I could write a new utility class instead, but the existing method already does the job, and the tests are probably in the same package. Moving RtServerToAgentTest to the shared helper swaps a lookup on RtCommandsServer.class for a lookup on getClass(). That only matters if the server object is a subclass, which is unlikely here and still needs a look. Both Field imports can then go. Nothing new needs testing: the existing collection and schedule assertions should pass unchanged.